The default "start a session" choice is a separate shared object that lives outside the healer query type. Other code checks for this default by identity against that shared instance. The default should come from the HealerQuery type itself, so the dialog and the slot-saving code agree on what "default" means.

Right now StartASessionDialogFragment sets sessionType to DefaultHealerQuery, which is imported from a `status` package. Elsewhere, SlotRefreshCoroutine compares each price type against `DefaultHealerQuery.instance`, imported from a `sessions` package, to decide whether to call repository.saveConfiguration(). So the default lives in two differently named places. Whether they resolve to the same object still needs a look. If they don't, the identity check could miss the dialog's default.

I'll use HealerQuery.Recommended in both places as the single default. The dialog's initial sessionType becomes that value and the `status` import goes away. The coroutine's comparison switches to it too. The comment there says the comparison is by identity. If Recommended is an object or enum entry, equality and identity line up, which is probably why it fits better than keeping a separately held instance. I also need to look for any other code that still references either DefaultHealerQuery. A test should check that a freshly opened dialog starts with sessionType equal to HealerQuery.Recommended. It should also check that a page whose price type is Recommended routes to saveConfiguration.